The Y86 processor class and its members have short, meaningless names, such as bC, a_2, b_2, c_2, d_2, a through i, and b() for disassembly. Every caller in the UI, the debugger and the assembler is hard to read and easy to get wrong. The processor class and its fields and methods should have descriptive names, with behaviour unchanged.

The processor class bC holds the register names, the status names, the mnemonic-to-code map and the per-icode instruction lengths as static fields named a_2, b_2, c_2 and d_2. Its state fields are a through i, step is a(), and disassembly is the static b(). In SegmentView, the table renders a code row by calling bC.b(m.program.memory, at). Readers must guess what each of these means. I'm giving them names that match what they are: Cpu, REGISTERS, STATUS, CODES, LENGTHS, regs, pc, zf/sf/of, status, message, usedRegs, usedWords, step and disassemble.

This is a pure rename, so each use site changes with the class. That covers Machine, Viewer, CenterPanel, Program, the command-line class b, and here SegmentView's import and its disassembly call. The other obscure names here, such as aD, are out of scope. Compilation is the main check. A quick test should still pin down that disassembling a known instruction gives the same text as before, and that a run stops with the same message.